On the history tab, picking a period fires two requests to the back end at the same moment: the period's orders and the period's benefits shown in the collapsing header. The back end's client should not have two requests in flight at once. I want the benefits to be asked for only after the orders have answered. The header should still list the period's benefits. The tests should keep checking the order list and the header rows without assuming both arrive together.

Right now `loadHistories` starts `loadBenefits(duration)` on its own `benefitJob` coroutine and then starts the orders in `loadJob`, so the two calls overlap. That is the cause: nothing orders them. The fix is to drop the separate job. Inside the same `loadJob` coroutine, right after `_histories` and `_historyCount` are set, the code should call `orderRepository.loadBenefits(duration.dateFrom, duration.dateTo)` and put the result, or an empty list, into `_items`. Putting it in the same job has a side benefit. The existing `loadJob?.cancel()` for a newer request now also drops a stale benefit load, and `benefitJob` is no longer needed. The load itself could instead wait on the orders job, but a second job waiting on the first adds nothing.

One thing changes for the loading flag: it is cleared in the `finally`, so it stays true until the benefits have also come back. Tests that wait on it are unaffected. If the orders call throws, the benefits are probably not asked for at all in that period. I accept that.

In the tests, `showOrders` waits on the header rows matching `discount_log` entries within start..end. That condition assumes both loads finish together, and it is heavier than the helper needs, so I drop it and shorten its comment to match. The header test, `theHeaderListsTheMembersBenefitsOfThePeriod`, then has to wait on its own for the bar's adapter to reach 2 items before measuring. That wait pins down that the benefits do arrive once the orders are in.